The dots progress bar has two problems. Its animation ticker keeps reposting itself every 300 ms for as long as the view object exists, even after the view leaves the screen, which wastes work and keeps the view alive. The row of dots is also drawn off-centre, shifted left by one dot radius. The animation should run only while the view is on screen, and the dots should be centred.

Today `animationTicker` calls `invalidate()` and then reposts itself through `handler.postDelayed` with a 300 ms delay, and only `startAnimation()` removes it, which then posts it again at once. Once started, the view keeps posting after it is detached, and the handler's queue keeps holding a reference to it. The obvious fix is to tie the ticker to the window lifecycle. In `onDetachedFromWindow` I remove the callbacks before calling super. In `onAttachedToWindow` I call `startAnimation()`, which already removes pending callbacks before posting, so a second attach, or an attach after an explicit start, will not double the tick rate. I am not adding a stop flag inside the runnable, because removing the callbacks is enough and keeps the ticker simple.

The centring bug is in `onDraw`. `cX` is computed as the left edge of the whole row, (width − total) / 2, but it is passed to the circle drawing as a centre. The comment's example gives 42, where the centre should be 52. I add `dotRadius` to the start value and correct the comment. A test should check that ticks stop posting after the view is detached and start again on attach. It should also check that with width 200, five dots, radius 10 and spacing 4, the first circle is drawn at x = 52.